Login has two problems with the phone number. When a user types a phone with leading or trailing spaces, validation passes on the trimmed value, but the login request still sends the spaces. Separately, a third-party login overwrites the saved user's phone with whatever is in the phone field, often an empty string. The phone sent should be exactly the one validated, and third-party logins should leave the stored phone alone.

In the phone login path, `userName` and `password` are already read from the fields before this point, and `isPhone` is checked against the trimmed phone. The call to `accessRequestService.login` then reads `mEtPhone` and `mEtPsd` a second time without trimming. So the value checked and the value sent can differ by surrounding whitespace. The simplest fix is to pass the local `userName` and `password` to `ParamsHelper.login`. That keeps one source of truth, which is better than adding another `.trim()` inside the call. Whether `password` is trimmed depends on how it was read earlier, which I should confirm. Changing how the password is treated is out of scope here.

In `loginSuccess`, the phone field is read and assigned to `currentUser.phone` on every path, including third-party logins. There the field is unrelated and probably empty, so an existing user's phone gets wiped. Rather than skipping the read, I'll guard the assignment with `!isThird` so the record's phone stays as it was. A new user created on a third-party login simply has no phone set. `type` stays hardcoded to 1 either way, and I'm not changing it. Tests should check two things. A phone typed with spaces around it must reach `ParamsHelper.login` trimmed. A third-party login for an existing uid must keep the previously stored phone.